The timetable operation model that pairs departure and arrival times does not build against the real kotlinx.serialization library. Its hashCode, toString and generated serializer call unclear helpers from unrelated packages, such as android.support.v4.media and androidx.fragment.app. They also call an encoder method that is not part of the library's CompositeEncoder API. The class should depend only on plain Java and the public kotlinx.serialization API. Hash values, toString text and the wire format, including which optional fields are left out, should stay the same, so stored and exchanged data keeps working.

Today, hashCode builds its value with `a_2.j(arrivalTime, departureTime.hashCode() * 31, 31)` and then calls `HashCodes.combine` for `id` and `name`. toString hands parts of its chain to `StringBuilders.appendAll` and to `android.support.v4.media.session.b_2.o`. The serializer has the same kind of dependencies:
- It opens the structure with `v0_2.w(encoder, getDescriptor(), "output", getDescriptor(), "serialDesc")`.
- It guards each optional element with `output.B(getDescriptor())`.
- It refers to `TimetableLink.$serializer.INSTANCE` and `BaseNodeImpl.$serializer.INSTANCE`.
- It returns `EmptySerializers.EMPTY` for the type parameters.

None of these names has a clear meaning, and several come from packages that have nothing to do with this domain model.

The worst of these is `B(getDescriptor())`. The library decides per element whether to write a default, through `shouldEncodeElementDefault(descriptor, index)`. A call without an index cannot make that decision, so it cannot be the right hook. I will call `shouldEncodeElementDefault` and pass the element's own index at each guard: 2, 5, 7, 8, 10 through 19, and 22. Each index must match the `encode...Element` call inside the same guard. The structure will open with `encoder.beginStructure(getDescriptor())`, and the empty type-parameter array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could add local utility classes in place of the missing helpers. Instead I will write the arithmetic out inline, because the helpers only hide a simple formula and sibling classes are being written out the same way. I read `j(x, acc, 31)` and `combine(x, acc, 31)` as `(acc + x.hashCode()) * 31`. Under that reading, the leading term is `(departureTime.hashCode() * 31 + arrivalTime.hashCode()) * 31`, and `id` and `name` each become `(result + field.hashCode()) * 31`. This probably matches the helpers exactly, but I need to confirm the argument order so that no hash value changes. `id` and `name` are hashed without a null check, as they were before, which treats them as non-null. The toString chain becomes plain `append` calls in the same order with the same literal separators.

For `TimetableLink` and `BaseNodeImpl`, I will use `Companion.serializer()` instead of `$serializer.INSTANCE`. My guess is that these classes may have custom or non-generated serializers, where the companion accessor is the reliable entry point. That still needs a look in those classes. `Intrinsics` already comes from `kotlin.jvm.internal`, probably for the equals method. `PluginHelperInterfacesKt` is needed for the empty array. Other files in the package and in route.section need the same cleanup: `TimetableOperation`, `TimetableBusPlatformOperation`, and the section model all use `throwMissingFieldException` and inline hashing in the same way.

On edge cases, the comments about round trips must still hold. A null optional that is skipped reads back as null. A `recommendedTextColor` equal to WHITE is skipped unless defaults are encoded, and the seenFields check in the constructor restores it on read. With a real per-index `shouldEncodeElementDefault`, a format configured to encode defaults now writes every guarded element.

Tests should pin down the following:
- Equal instances give equal hash codes, and the hash matches the written-out formula for a fixed instance.
- The exact toString text for one sample.
- A JSON round trip under both `encodeDefaults` settings, checking that null optionals and a WHITE text color are left out when defaults are off, present when defaults are on, and equal after decoding.
- Decoding with `link`, `departure` and `destination` absent, and with them present, to exercise the companion serializers.